Toast calls in the lesson and exam view models pass bare integers for the toast type: 0 for errors, 2 for info, 3 for warnings. They also hard-code 3000 as the display delay before hiding. A reader cannot tell what a given number means without looking up how the toast renders. A wrong digit compiles silently and shows the wrong style. The view models should say what kind of toast they mean and how long it stays on screen, using shared named values. That keeps behaviour identical and makes later changes to type codes or duration happen in one place.

In this view model, `showToast` calls build a `ToastState` with an integer `type`. The non-English-input warning, the network-error handling for unknown, no-internet and server-unavailable, and the fallback `else` branch all use 3. The upload-failure toast uses 0 and the upload-cancelled toast uses 2. The toast-showing coroutine then calls `delay(3000)` before `hideToast()`. The same literals repeat in the listening, speaking and exam view models, often positionally, as in `ToastState(3, ...)`. Their meaning lives only in whatever renders the toast.

I want the semantics at the call site. I'll refer to type constants on `ToastState`: error for 0, info for 2, warning for 3. The delay will come from a duration value in the presentation helper package, something like `ToastDuration.DURATION_3_SECONDS`. Putting the type constants on `ToastState` keeps them next to the field they describe, so importing the state class is enough. I prefer named constants over turning `type` into an enum. An enum would change the constructor signature and the renderer's handling, and this pass should change no behaviour. The duration goes in a separate helper because `delay` needs a millisecond value. The same 3000 appears in several view models, and a shared name lets the timing be adjusted once.

The constants have to hold exactly the old values: 0, 2, 3, and 3000 milliseconds for the duration. Otherwise toast colours or timing silently shift. The duration also needs a type that `delay` accepts, probably a `Long`. Value 1, probably success, isn't used here, so I don't need its name in this file. I still want to check that whoever defines the constants covers it for other callers. This file needs the `ToastDuration` import. `ToastState` is already imported.

The same replacement has to happen across the other view models that build toasts, covering both the named `type =` form and the positional one. I should search the project for remaining raw type integers and `delay(3000)` near `hideToast`. A test should pin the constant values, and check that an upload failure, a cancellation and a -1001 network error each produce a toast state with the expected type. It should also check that the toast hides after the configured duration.